When a staff request for diagnostics is open on one phone and the account's other phone declines it, the first phone's request page (P54, "客服请求查看诊断信息") should close and return to home. Today, once the next poll finds no pending request, the route falls back to the plain 诊断信息 page (P53). The user never opened that page, so it is confusing.

DiagnosticsRouteScreen chooses between DiagnosticsPreview and DiagnosticsScreen on every recomposition. It does this by reading pendingRequest from the repository cache. When the request is declined elsewhere and the flag-triggered poll clears pendingRequest, the branch flips and DiagnosticsScreen (P53) appears in the request's place. What should happen is that DiagnosticsPreview stays mounted, since it apparently already closes itself when its request clears. I plan to latch the choice with a remembered flag. Once a pending request has been seen, the route keeps rendering DiagnosticsPreview even after pendingRequest goes null. A plain remembered boolean array is enough because the value only changes alongside a state read that already drives recomposition. A route entered with no request still shows P53 as before. The doc comment needs updating to say the preview stays and closes itself.

The test signs in, has the server request diagnostics, and waits for the P54 title. It then runs DeclineRequest directly on the support repository and sets the flag so a poll happens. After idling, it asserts that neither the P54 title nor "诊断信息" is present. The second check pins that we land on home and not P53. I need to add the DeclineRequest import for this.